In LiveChatStartFragment, the permission-request callback for camera and audio uses single-letter names (`t` for the grant result, `j` for the log payload). That makes the callback hard to read and review. Rename them to descriptive names. Logging, camera opening and popup handling should behave exactly as they do now.

The subscribe block receives a boolean meaning whether CAMERA and RECORD_AUDIO were granted. It puts that value into a JSONObject under "task_result" and posts it through UiLogHandler as the REQUEST_PERMISSION task. If the value is true, it calls openCamera() and dismisses requestPermissionPopu. The comment notes that on denial nothing else happens and the popup stays open. The names `t` and `j` say nothing about what they hold, so I'll rename the lambda parameter to `granted` and the JSON object to `json`.

This is a pure rename scoped to the lambda, so nothing outside it needs to change. The "task_result" key, the logging call, the try/catch and the denial behaviour all stay the same. I'm leaving `var json` as var even though val would fit, so the edit stays purely about naming. A test needs nothing new beyond confirming that granted and denied paths still log and open the camera as before.